The softkey setup in the race result screen casts leftSoftKey and rightSoftKey to PlacedSprite before setting loopFrame. They are already PlacedSprite, so the casts are noise. The code should read plainly, matching the cleanup in the other screens. Behaviour must not change.

Right now the result screen builds leftSoftKey and rightSoftKey as PlacedSprite instances. It calls setAnimation(0) on each of them directly. It then writes loopFrame = -1 through an explicit cast to PlacedSprite. That cast is redundant, probably because the fields are already declared as PlacedSprite, since setAnimation is called on them without a cast. I'll confirm the field declarations before removing it. If either field were typed more broadly, removing the cast would stop it compiling.

I'm making the same kind of cleanup in MainMenu, TipScreen2, PauseScreen and TutorialScreen. Each of those sets loopFrame directly on the field, not through temporaries or casts. Here the fix is just to assign loopFrame on the field itself. The value stays -1, which per PauseScreen's comment lets the softkey animation stop on its last frame. No test change is needed beyond confirming the file compiles and the softkeys still stop on their final frame.